The screen for setting the seated guests in a channel is out of step with the activities around it. Those activities are moving to the reworked base activity, the shared layouts and the updated helper APIs (logging, toolbar setup, view-model and fragment calls). This screen still uses the old ones, so it no longer fits the project and probably no longer compiles.

Bring it in line with the rest. Its behaviour must stay exactly the same:
- adding a guest and opening the activity picker
- drag-to-reorder and deleting a guest
- on exit, posting the list-changed event only when the order actually changed

Today the activity inflates its own dedicated layout and binds it with a per-screen binding class. Its startup work lives in `initData`: read the island and channel ids from the intent, defaulting to 0, attach the observers, then start the guest list load. Its click wiring lives in `initListener`, where the member group opens the add-guest screen and the active group asks for the active list with type "5". `initViews` configures the toolbar through `requestToolbarHandler`. Logging goes through `Logger.d`, and the adapter's item-child click is registered through a call with the unclear name `z0`.

The other activities being migrated now use a different set of hooks. Their startup work sits in `initView`, their listeners in `bindEvents`, and their toolbar setup in `withToolbar`. They inflate generic shared layouts through `app.ui.binding` classes and log through `Logger.debugTagged`. Once the base class and helpers change shape like this, this screen's overrides no longer match and its old calls probably stop resolving. The fix is to follow the same pattern rather than keep a bespoke path. I could add compatibility shims on the base activity, but that would split the codebase between two conventions that the other screens have already left behind.

For the layout, I switch to the shared three-panel tinted layout and its binding. The two tappable groups then map onto its panels. The top panel replaces the active group and still triggers `activeListViewModel.loadActiveList("5")`. The bottom panel replaces the member group and still goes to `gotoIslandIdentityUserAdd`. I need to check that the shared layout's ids line up with what the adapter and the rest of the screen expect, including `fl_delete` and `delete_btn` for child clicks. The panel order also needs a visual check, so the entries don't appear swapped.

The remaining renames are mechanical but have to be exact. The view-model load call becomes `getGuestsList(channelId)`. The static hand-off to the active selection fragment becomes `cacheResponse`, both where it is filled before navigating and where `onDestroy` clears it with null. The adapter registration uses `setOnItemChildClickListener` and still forwards to `onItemChildClick`. Every tagged log call moves to `debugTagged` with the same tags and messages. `initViews` keeps its name and simply switches to `withToolbar`.

The ordering must not change. Observers are still attached before the load starts, so the first emission is not missed. A missing intent extra still leaves the id at 0. The drag listener still calls `syncGuestList` on drag end. `onDestroy` still compares `guestUids` against `GuestUidCache.getUidList(channelId)` and posts `event_friend_guest_list_changed` only when they differ. It still removes the cached uids and clears the fragment cache before `super.onDestroy()`.

A test should pin down several things. Tapping the top panel requests the active list with type "5". Tapping the bottom panel navigates to the add-guest screen. A drag that ends in the original order posts no change event, while a real reorder posts one. After `onDestroy`, the fragment's cached response is null and the channel's uid cache is gone. It should also confirm that the guest list load runs once on startup with the channel id taken from the intent.